The response callbacks in the movement screens extend a raw ResponseCallback and receive their results as plain Object, so each handler relies on an unchecked cast. Each callback should declare the wrapper type it expects, so mismatches show up at compile time.

CancelResultCallback extends the raw ResponseCallback and overrides onSuccess(Object data). It never reads the data. It dismisses the loading dialog, shows the "取消订单成功!" toast and sets RESULT_OK. Because the class is raw, the compiler cannot check which response type this callback is paired with. Its sibling ActivityCancelCallback, which ends the screen the same way, is in the same position. The cancel endpoint probably returns a plain EntityWrapper, so I'll parameterise both as ResponseCallback<EntityWrapper>, change onSuccess to take EntityWrapper, and import com.melnevik.gpoint.model.entity.EntityWrapper.

The other callbacks get the same treatment with their own wrapper types: PaidDataCallback, SaleListCallback, OrderSubmitListener, SkuLoadListener, SaleApplyListener, PagingResultCallback, CancelReasonsCallback and ReviewSubmitCallback. In those, the existing casts become redundant but harmless, and I'll keep them for now. Behaviour on success and failure stays as it is.

Still to check: ResponseCallback must already accept a type parameter, and the call sites must deliver matching types. This is a compile-time change, so a build catches most problems. A test could assert that a successful cancel still sets RESULT_OK.